Two gaps in the delay relock. When a delay runs out, the app that was unlocked during it is not asked for again. Switching the Setting tab's delay relock off while a delay is running leaves that delay in place. In both cases the app should lock again right away.

When the delay ends, access$4300 only clears service.delayLocked and restarts stateManager. The state manager's own delay state is never reset, so it probably still treats the app unlocked during the delay as open and won't ask for it again. I'll have it call stateManager.setDelayState(false) as well. The Setting tab's switch, in MainToggleListener case 1, only writes the "DelayLockEnabled" pref. The running service never hears about it, so a delay that is underway keeps going.

The service could re-read the pref on every check, but notifying it through settings.sendAction(11) fits how the tab already talks to the service. I still need to check that action 11 in LockService goes through the same end-of-delay path, so both cases behave the same.

In LockTest I'll extend the existing flow. After BannerRefreshTask runs and idles, lockScreen() must be non-null. Then I start a delay with action(4, MAIL) and build a SecuritySettingsFragment with the test settings. I clear the started services and call setState(1, false) on a MainToggleListener. Then I pass the next started service intent to onStartCommand. The test should assert that delayLocked is false and that bringing MAIL to the front shows the lock screen again.